There is no UI-level test showing that a password-protected .doc can be opened after a wrong password. We want one that picks a locked file on the welcome screen, gives a wrong password, dismisses the "invalid password" notice, is asked again, gives the right password and ends up editing the document's text. The test needs an RC4-encrypted .doc as input. Two test classes already build such files with the same long POI setup, and a third copy should not be written.

Today WordEngineTest's makeDoc builds its input in several steps. It creates a blank document through WordEngine.createDocument, opens it with HWPFDocument and inserts bold "Hello World". When a password is given, it sets the private _encryptionInfo field by reflection to binaryRC4 and flags the FIB as encrypted. It then writes the file under Biff8EncryptionKey and clears the key in a finally block. WordToGoModelTest's aWrongPasswordIsRefused repeats almost the same code inline. The only differences are that its text is "Secret" with no bold, and that the password is always set. The new screen test in WordFileJobsTest needs the same kind of file, so I'm moving the construction into one shared helper in the wtg test package. It takes the target file, the text, a bold flag and an optional password.

The helper no longer gets a temporary folder rule, so it writes the blank document next to the target with a ".new" suffix. It also passes a progress callback that always returns false. The bold flag keeps the text of the two current callers bold or plain as they build it today. A null password still skips encryption, because the encryption setup runs only when a password is given. Once makeDoc is a one-line delegate, this class drops its imports for FileInputStream, FileOutputStream, OutputStream, Field, Biff8EncryptionKey, HWPFDocument, HWPFDocumentCore and EncryptionMode. EncryptionInfo and POIFSFileSystem stay imported for the existing assertions.

For the screen test, WordScreen.open asserts that the document opens straight into editing, which a locked file can't do. I'm splitting out a choose step that only delivers the picked file. The test then polls until the dialog containing a given view is showing, enters "wrong", dismisses the error, enters "pw", and expects the editor to read "Locked\r". That checks the password prompt comes back after a refusal rather than giving up.